Several places in the app pass raw integers (0 and 1) as the duration when showing a Toast, with comments explaining what the numbers mean. That is hard to read and fragile. Every toast should use the platform's named duration constants instead, with no behaviour change.

In AuthorLandscapeWizard.showToast, the ClipLength enum is mapped to the literals 1 for LONG and 0 for SHORT. A comment says these equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same habit shows up elsewhere: TvFragment's load-error toast, CommentsFragment's "no email clients" toast, and StoreLauncher's store-fallback toast all pass a bare 0. The numbers are correct today, but readers have to trust the comments. Android also marks the duration parameter with an annotation that lint checks against these constants.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. In showToast that lets me drop the explanatory comment, since the code now says what it means. In the other three call sites I swap 0 for Toast.LENGTH_SHORT. The CommentsFragment comment that says 0 equals LENGTH_SHORT becomes redundant and probably should go too. Behaviour stays the same because the values are identical. There is little to test beyond checking that LONG maps to LENGTH_LONG and SHORT to LENGTH_SHORT.